The FD bank-selection navigation handler only accepts a non-null UiState. Steps in the flow clear an event they have handled by posting null, and the handler needs to accept that null and quietly do nothing instead of failing to fit the observed stream.

Today FdDigitalNavigationHandler implements Function1<UiState<SelectBankEvent>, Unit>. Its when maps Idle to showProgress, Success to hiding progress and acting on the event, and Failure to hiding progress and showing an alert. A step that has handled an event clears it by posting null. A non-null parameter type does not match a stream that can carry null, so the handler cannot take it as it is. BankSelectHandler in the bank-list code gets the same widening to UiState<*>?, which suggests the two now share the same event stream.

I make the type argument and the invoke parameter nullable. I could filter nulls at the observer instead, but that would spread the rule across call sites. A null matches none of the is checks, so it goes to the last branch. I need to confirm that the last branch really does nothing. I add a comment saying null is expected and ignored. A test should pin down that a null leaves progress and any dialogs untouched, and that the three real states behave exactly as before.